The sync response from getData can carry sales returns, their product lines, complaints, complaint attachments and news attachments. The model the app reads that response into has no place for any of them, so those records are silently dropped. Sales return and complaint screens, and news with attachments, then show nothing new after a sync, even though the server sent it. These five tables should be read from the response like the others it already handles (orders, payment collections and the rest), so they can be stored locally and shown offline.

Data is the object that the server's data payload is mapped into, with Gson annotations. Each table the app knows about is a field tagged with its JSON key through @SerializedName, starts as an empty ArrayList, and has a plain getter. Examples are payment_collection into PaymentCollection and the order tables. Gson skips JSON keys that have no matching field without complaint. So when a response carries sales_return, sales_return_product, complaint, complaint_attachment or news_attachment, those arrays are parsed past and lost. Nothing fails, which is why the gap is easy to miss.

The fix is to follow the existing pattern exactly. I will add one list field per key, using the entity classes already in the complaint, news and salesreturn model packages, each with a getter, and import those classes. I don't want a generic map of table name to raw JSON. It would break the typed style every other table here uses, and each consumer would have to map the rows again itself. Starting each list as an empty ArrayList keeps callers safe when a page leaves a table out, which is the normal case for incremental pages. One caveat: if the server ever sends an explicit null for a key, Gson will probably put null into the field despite the initializer. Callers that loop over these lists may still want to guard against null.

Parsing alone does not store anything. The code that walks a Data page and writes each table into the content provider, probably in the sync layer that requests getData with markers from the "tables" table, still needs a look. It must insert or update these five tables, and move their last_id and utp markers on, the same way it does for the existing tables. The "tables" table probably also needs rows for these names, or the request will never ask for them.

A test should feed a JSON payload that contains all five keys with a row or two each, and check that every getter returns the expected count and field values. It should also check that a payload without those keys gives empty lists, not null.